The shapefile-to-3D action writes to the land report using bare numbers for the message level, which makes the calls hard to read and easy to get wrong. It should use the project's shared named report levels, matching the other actions, with no change in report output.

Today this action calls landReport.report with raw integers. It passes 3 for the "終了" completion line. It passes 2 both for the trailing memory-information line from performance.getMemoryInformation(true) and for the null line after the out-of-memory message. A reader has to know what 2 and 3 mean. The same cleanup is going through the other actions, where 2 becomes Reportable.SEPARATOR, 3 becomes Reportable.REPORT and 4 becomes Reportable.WARNING. I'll import ixdefen.util.Reportable here and use SEPARATOR and REPORT so this file reads like its neighbours.

The out-of-memory warning call is split over several lines and keeps its literal 4 for now. That leaves one magic number in the file, which is probably worth a follow-up swap to WARNING. Nothing at runtime should change, so the key point to pin down is that Reportable.SEPARATOR and Reportable.REPORT hold the same values as the literals 2 and 3 they replace. A test that checks those constant values would catch an accidental remapping of report levels.